The in-app web viewer has two problems. Pages served over https can still load plain http sub-resources. The "more" menu's "复制链接" (copy link) and "浏览器打开" (open in browser) items always act on the address the viewer was first opened with, so a user who has followed a link copies or opens the wrong page. Both should follow the page actually on screen, and the web-detail tests should cover this.

Both browser activities configure their WebView with a mixed-content mode that allows http content on https pages. One passes MIXED_CONTENT_ALWAYS_ALLOW by name. The other passes a bare 0, which is the same value. I want both set to MIXED_CONTENT_NEVER_ALLOW by name. The menu handlers read the `url` field, which is filled once from the intent extras and never changes as the user navigates. I could keep that field in step from a page-finished callback. Reading `webView.getUrl()` at the moment the item is tapped is simpler. It also covers navigation that happens without the callback firing, such as a direct `loadUrl`. One thing still needs a look: `getUrl()` could be null before anything loads, which would matter if the menu can be opened that early.

In this test class I add a case that mirrors the one for the browser test. It builds a plain caller activity and starts the viewer on INF001 with a colour. It then checks that the underlying WebView reports MIXED_CONTENT_NEVER_ALLOW. Next it loads INF002 as if the user had followed a link. The test must then show that copy link puts INF002's address on the clipboard, and that open in browser fires an intent whose data is INF002's address rather than the starting one. It leans on this class's `web` and `more` helpers to reach the WebView and tap menu items.